The focus listener for the email sign-in dialog also carries two unrelated roles, and it reaches them by casting its owner to types with unclear names. It should serve only the sign-in dialog, so that it is easier to read and a wrong owner type cannot cause a cast failure.

Today onFocusChange switches on kind. Kind 0 handles the EmailSignInDialog. Kind 1 casts the owner to y3.c_2 and calls t(u()). Every other kind casts the owner to y3.h. That branch stores hasFocus in l and calls q(). On losing focus it also calls t(false) and clears m. None of this has anything to do with sign-in. The class comment even admits that the owner type depends on kind, so a mismatched construction only fails at the cast at runtime. I am narrowing the class to kind 0 and dropping both other branches, and I am trimming the comment to match.

Once those branches are gone, a kind other than 0 just falls out of the switch and nothing happens. So I still need to check every place that builds this handler with a non-zero kind. Those behaviours probably need a home of their own, or must already be unused. A test should pin down that focus changes on the sign-in dialog behave exactly as before, and that no caller still relies on kinds 1 and above.